The model list row's view holder exposes its views under names that don't match what they hold. The avatar icon is called a preview image, the tag label a version text, the open button a "checked" button, and title/description don't line up with name/detail. Anyone binding a row has to cross-check against the comments and layout ids. The holder's fields should be named for each view's role, with no change in behaviour.

ModelViewHolder looks up seven views by id in its constructor: ivRowModelIcon, tvRowModelTitle, tvRowModelSubtitle, tvRowModelTag, btnRowModelOpen, ibtnRowModelRemove and rbtnRowModelRadio. Several field names contradict the comments next to them. previewImg holds the model avatar, versionText holds a generic tag, and checkedBtn is the open button. I'll rename the fields to avatarImage, nameText, detailText, badgeText, previewButton, removeButton and selectedRadio. I'll keep the view types and the findViewById ids exactly as they are. I could instead rename the layout ids to fit, but that spreads the change into XML and any other id references for no gain. The field names are the only thing callers read.

Because these are public vals, every use site breaks until it is updated. That is probably the model adapter's bind and click-listener code, and maybe anything else that reaches into the holder. The compiler will flag each one, so I'll walk through those errors rather than search by hand. I'll leave the lookups' nullability alone in this holder. A check should confirm that a bound row still shows the avatar, name, detail and tag, and that open, remove and radio selection still fire the same handlers.